File naming rules (the dot separator, the "txt" and "zip" extensions, the "u." uploaded marker, the gps/acc prefixes, the preference key for the user) are typed out as literals in many places. The writers and the upload filters must agree exactly, so a change in one place silently breaks the others. Each rule should be defined once.

Right now ZipWriter builds its entry name by hand as prefix, serial, current millis and app version joined with "." and ending ".txt". It then turns that into the archive name with changeFileExtension(fileName, "zip"). LogWriter builds the same shape with Strings.join, and FileUtil's filters look for "gps"/"acc" and "txt", or for "u.gps"/"u.acc". Nothing ties these together except that the same characters are copied in each place. I'll point every site at one shared constants class. That covers the separator, the log extension, the zip extension, the prefixes, the uploaded flag, the app log name and the "User" preference key. I'm doing this rather than adding a name-building helper, so each call site keeps its current structure.

The constants must hold exactly the old strings, probably "." and "txt". Files already on disk, already renamed uploads, and the saved User preference all have to keep matching. In ZipWriter the ".txt" suffix becomes separator plus extension, so it only stays the same if the separator is ".". A test should check that a ZipWriter name has the same format as before: prefix.serial.millis.version.txt, with the archive ending ".zip". It should also check that the FileUtil filters still accept those names.